The data provider for the sessions grid on the speaker detail screen routes every out-parameter call through extra scratch fields. Before each call, the current value is copied into a temp field, then into the one-slot holder. Afterwards it is read back out of the holder, into the temp field, and from there into the real field. The result is noisy, and it keeps fields that carry no state of their own. I want this cleaned up without changing behaviour: each call should still be seeded with the field's current value, the value should still be read back afterwards, and every row should be produced exactly as before.

Today the loop over sessionBases seeds and reads back each helper call through an extra scalar. For getsessiontitle, getusersessionfavorite, getsessionspeakers, getparameter and getsessiontimetext, the pattern is the same. The code assigns the field to tmpString or tmpBoolean, puts that into tmpStringHolder[0] or tmpBooleanHolder[0], and executes the procedure with the holder. Then it copies slot 0 back into the temp, and the temp into the field. The temp scalars are read only inside those pairs. They also take up a private declaration, and tmpString gets an initialisation to the empty string in the setup code.

Nothing is broken here. The extra hop is simply redundant. The holder arrays are the real in/out channel, because the procedures receive the array and can only talk back through slot 0. The scalar copy in between adds nothing, since it is always overwritten right before it is read. I plan to assign the field directly into the holder slot and assign the slot directly back into the field. Once that is done, tmpString and tmpBoolean have no readers left, so their declarations and the tmpString initialisation can go.

I could drop the seeding step altogether and just read the result. That would not be equivalent, though. The comment says getsessiontitle receives the previous row's title as its in/out argument, so the seed value is observable input. I can't assume the other procedures ignore their incoming slot either. So I keep the seed from the field. Another option is a separate holder per call, which would be clearer in some ways. But reusing the shared tmpStringHolder is what the code does now, and the sequential calls never overlap, so reuse is fine.

A few edge cases need care. The order of operations must stay the same. sessionTitle is read back before the trim check. The published parameter is fetched through the same string holder between the speakers and time-text calls, so each seed has to happen immediately before its own call. The carry-over behaviour has to survive as well. The comment says values from earlier rows stay in the fields when a title is empty. Because I still seed from and write back to the same fields, isFavorite, sessionSpeakers, published and sessionTimeText continue to leak across rows exactly as they do now. This is a cleanup, not a change to that behaviour. The favorite image branch and the item setters are untouched.

The same temp-through-holder pattern appears in other generated procedures, such as todaytab_level_detail, viewsessionm_level_detail and viewspeakerm_level_detail, with byte, date, datetime, short, char and boolean temps. Those should get the same treatment so the project is consistent. Before removing any temp declaration, I need to check that the temp isn't used elsewhere in its file. In this file, tmpBoolean and tmpString appear only in the lines I'm collapsing and in the declaration and initialisation, but each other file still needs its own look.

For testing, the grid output should match before and after for a speaker with several sessions. That means a mix of favorites and non-favorites, and at least one session whose title trims to empty. The test should confirm that the empty title yields no row and that later rows still see the values left by earlier ones. It should also check that each helper receives the field's current value as its seed. A stub getsessiontitle that records its incoming slot would show whether the previous title still arrives.